The home menu's contract-seal entry, the seventh feed item, opens the contract screen with no statement behind it. There is no month, client or organisation, and no statement page to show. Tapping it should look up the current month's statement for the signed-in user. It should then open the seal screen for that statement with the statement page loaded. After signing, the downloaded contract should be the one the user actually sees. If there is no statement for this month, the user should be told so and not be sent to an empty screen.

Today the test for the contract seal checks only that the seventh feed item's screen has the title "合同签章查看". It then builds its own SignPdfActivity intent with hard-coded extras: month "2026-11", client "KF01", org "ORG01". So the menu path is never exercised with real data. The test stops at the AutoSign intent and reads the PDF path from its "path" extra. That proves nothing about what AutoSign loads or shows.

On the app side, HomeFragment is set to handle the SignPdfActivity menu item by calling getCheckingBill for the user and the current month. It takes the first bill row and puts fr_url, chooseData, client_id, org_code and a signUrl statement page on the intent. When the row list is empty, or its first row is, it toasts "本月暂无对账单". Because the lookup uses DateUtil.getCurrentMonth(), the test can't keep a fixed month. I stamp the first fake bill's s_month with the current yyyy-MM and let openFeed(7) return the SignPdfActivity it opens.

The test should then check two things on that screen. The title should still be there, and the page should show the statement, "本月应收:7400". The seal dialog flow stays the same. Instead of reading an extra, I start the AutoSign activity and take the last URL loaded by its WebView, then turn that file URI into a File. The file should contain "HQ701 " plus the current month, and the bill's status_id should become 1. This also needs the URI, SimpleDateFormat and Date imports. The empty-month toast probably deserves its own test later.